Two things are missing for objects defined only by metadata rows. First, a MAXOBJECT row can name a service through SERVICENAME (a MAXSERVICE entry), but the object's sets ignore it and are not served by that service. Second, marking an attribute as part of the primary key (PRIMARYKEYCOLSEQ) has no effect. A new object whose key matches a saved row, or another new object in the same set, gets written without complaint. Saving such a duplicate should fail with the usual "record already exists" message, BMXAA0008E, naming the key. Sets should be served by the named service so that service-level behaviour applies to them.

Today a set of a metadata-only object such as KTEST is always served by the MXServer itself. AppService only hands a few calls (getMboSet, getMaxVar, getMaximoDD) through to its MXServer and is not an MboServerInterface, so it cannot be the server of a set. Inside Mbo, relationship sets are fetched by casting getMboServer() to MXServer, which would break as soon as the server is a service. The validate path checks required values but never compares key attributes. So the object's MAXOBJECT.SERVICENAME and the PRIMARYKEYCOLSEQ on its attributes are probably read into the metadata, yet nothing acts on them.

I want AppService to implement MboServerInterface and pass each call (getMboSetInfo, DB connections, schema owner, date, properties) on to its MXServer. That is simpler than giving each service its own infrastructure. The set factory then probably needs to pick the service named on the object, which I still have to check where sets are built. In Mbo I drop the MXServer cast and call getMboServer().getMboSet directly with thisSet.getUserInfo(). Some signatures gain RemoteException to fit the interface, so I'll look at callers of getUserInfo and toBeSaved. For key uniqueness, validate() gains a check that runs only for toBeAdded objects of a persistent set. The check refuses a key equal to a saved row's or to that of another object in the set. Updates are not checked, because the new check only runs for objects still to be added. Non-persistent sets are skipped since they have no table to compare against.

The edge cases are these. The duplicate may differ only by case before the UPPER maxtype normalises it ("A1" against a saved "a1" stored as "A1"). The offending object must be removable afterwards (dup.delete()) so that the set can still reset cleanly. Objects marked for deletion should probably not count as clashing.

In the test, I'll register KTESTSVC in maxservice with class psdi.server.AppService, point KTEST at it, and make CODE key column 1. I'll assert that the set's server is an AppService named KTESTSVC. After saving A1, I'll add another object with code A1, expect save to throw MXApplicationException with exactly "BMXAA0008E - The record CODE=A1 already exists.", then delete it and confirm that the earlier update (qty 4) survives a reset.